The password-change window can only be reached when the server forces a change. The account menu offers no way to change the password by choice. Users want a "Mot de passe" entry in that menu, between "À propos" and "Déconnexion". It should open the modification window with captioned fields for the current password, the new one and its confirmation. A mismatch must show a message and keep the window open. A valid change must go back to the home window. The tests should cover this path as well as the forced one.

Today MotDePasseTest only exercises the forced change. A login with an expired password lands on the new-password window, the change is checked against the server, and the user then logs in again. To restart, the test builds a fresh Hote and calls demarrer. That duplicates what the host now offers for closing and reopening the app while keeping its data. I'll use the shared redemarrer helper instead, so the second login follows the same relaunch path as the other tests.

The new test, changementParChoix, logs in as jdupont and opens the account menu with IMG_Compte. It picks entry 2, which is the new "Mot de passe" entry. Because of that, every test that picked Déconnexion at 2 now has to pick 3, and the notifications menu shifts as well. MenusTest and the notification test need a look for exactly that. The test then checks the listed texts: the LIB_Modif_Titre caption, and each caption line followed by its empty field, SAI_OLD_MDP, SAI_NEW_MDP and SAI_CONFIRM_MDP.

One edge case is layout. BTN_VALIDER sits below the visible part of the window, so getGlobalVisibleRect should be false at first. After a mismatched confirmation, answering the dialog with OK should leave the button scrolled into view. I'll assert both states, because that pins the scrolling rather than just the click. A second attempt with matching passwords should bring GWDFFEN_Accueil to the top. That checks that the choice path returns home and does not ask for a new login the way the forced path does.